This dispatch class no longer builds against the project as it stands. Several of its cases call single-letter static methods on AndroidX library classes: fragment strict mode, location delivery and profile installation. Those methods are probably not a public API we can rely on. Other cases still refer to project types and fields that have since been renamed or replaced. The class needs to compile again against the current libraries and project types. Every numbered case must keep doing what it does today, because callers pick a behaviour by its type number.

Right now `run` switches on `type` and forwards `first` and `second` to a target. Cases 1 and 2 call `FragmentStrictMode.a` and `FragmentStrictMode.b`, casting to `FragmentStrictMode.Policy` and `Violation`. Case 12 calls `LocationManagerCompat.a` with a `Consumer` and the `Location`. Case 27 calls `ProfileInstallerInitializer.a`. Cases 5 and 7 cast `second` to `SuspendFunction2` and `Supplier2`. The MAC case reads `.context` off the `DeviceManager`. Case 22 casts `first` to `ResponseListener`.

The library calls look like lambda bodies inside those libraries rather than entry points meant for callers, so I can't count on them being accessible. The project-side names have moved on as well. `DeviceManager` now exposes its context as `app`; `DispatchHandler` reads `.app` in its own MAC handling too. The function-shaped payloads are probably plain Kotlin `Function2` and `Function0` now, and `DispatchHandler` already uses `Function0` for its permission payload. The loader callback type is `LoadCallback`.

I'll send the four library-bound cases through a project-level holder, `LibraryLambdas`, with `strictModeListener`, `strictModeDeath`, `deliverLocation` and `installProfile`. `strictModeListener` takes its two arguments untyped and `strictModeDeath` takes a `String` plus an untyped violation, so this file stops importing `FragmentStrictMode` and `Violation`. I considered reaching the library methods by reflection, but that still depends on names the libraries never promised. Dropping the cases would shift nothing else, but any caller using those type numbers would lose its behaviour. Keeping every case number and its argument order means existing constructions of `DispatchRunnable3` need no change.

There are a few edge cases. In case 1 the casts to `Policy` and `Violation` no longer happen here. A payload of the wrong type would then fail inside the helper, or not at all, depending on how the helper is written, so the helper should cast the same way. Case 12 keeps `first` as the consumer and `second` as the location. In the MAC case only the source of the context changes. The write still goes to the shared preferences named by the package name, under "last_mac", and only when the MAC is non-empty. In case 22 the cast to `LoadCallback` sits before the `try`. A wrong type in `first` therefore still throws out of `run` rather than being swallowed along with the success path. I'll keep it that way.

Other code has to line up with this. `LibraryLambdas` must exist with these signatures. `DeviceManager` must have the `app` field, and `LoadCallback` must be the type the case 22 listener implements. I still need to check that `TaggedDispatcher.dispatchSuspend` accepts `Function2` and that `InMobiBanner.a` accepts `Function0`. The kotlin function imports come in, and the two strict-mode imports go.

A test should run each changed case and check that the right helper or target is called with `first` and `second` in the expected order. That covers case 12 with consumer then location, and case 27 with the initializer then the context. For the MAC case, the test should confirm that a non-empty value ends up under "last_mac" in preferences obtained from the `app` context, and that an empty value writes nothing. For case 22, it should confirm that a `first` that isn't a `LoadCallback` still throws `ClassCastException`.